The permission callbacks and collection tasks around HomeDetailsActivity copy `this.activity` into a local variable and cast `mDataBinding` to the binding type every time. That adds noise for anyone reading them. They should read cleanly and keep behaving exactly as they do now.

In HomeSaveImagePermissionCallback, onGranted copies `this.activity` into a local `homeDetailsActivity`. It then calls `HomeDetailsActivity.clearIsDownload` and `callDownloadImg` with that local, picking ".gif" when the extension of `imgPath` is exactly "gif" and ".png" otherwise. The local adds nothing, because the field is final. I drop it and pass `activity` directly. The order of the calls and the gif/png choice stay the same.

Sibling classes follow the same pattern, so I clean them up together. HomeDownloadPermissionCallback gets a `suffix` constructor parameter in place of `str`, and DownloadCallback.onComplete loses its shadowing local. In both collection tasks, the explicit cast to ActivityHomeDetailsBinding only goes away if `mDataBinding` is already typed as that binding. That needs a check in the base activity's generics. If it is, the import can go too.

No behaviour changes here. Existing tests of the save and collect flows should still pass. For the save path, that means the ".gif" versus ".png" suffix choice and clearIsDownload running before the download.